When a shipment query succeeds but returns an empty or missing list, the screen reports "no shipments" yet still shows the list from the previous query. That stale list contradicts the message and can mislead the user. In that case the previous list should be cleared and the same tab shown as when results arrive.

In the success branch (respuesta id 1), a non-empty list calls limpiarEnvios, adds the new shipments to envios, refreshes and calls selectTab(1). When the list is null or empty, the only action is setting textoError to sin_envios. envios and the visible list keep the last result, and the comment above states that as intended. I'm changing it so the screen matches the message.

In the empty branch I'll call limpiarEnvios, then refrescarLista so the adapter stops drawing old rows, then selectTab(1) so the user lands on the same tab as with a populated result, and then still set sin_envios. Whether limpiarEnvios already redraws needs a look, but an extra refresh does no harm. The comment has to say the list is cleared. The failure branches that set getMensaje are untouched. A test should check that a success response with an empty list, and also with a null list, leaves no rows, selects tab 1 and shows sin_envios.